The tip-sending click handler posts its request through a helper imported from `androidx.work.impl`, `G.c`. That is an internal WorkManager package that the app should not depend on. The request should go through the app's own form-request helper, the same one the other API callers are moving to, and behaviour should stay the same.

Today `SendTipClickListener.onClick` builds a params map holding `user_id` and `token` from prefs, plus `tip` taken from `amount[0]`. It passes that map to `G.c` along with the context, the tip URL and the callback, and then dismisses the dialog. The helper is imported from `androidx.work.impl`, which is library-internal and has an unclear name. Many other callers (chat, table list, gifts, plans, profile, Paytm) use the same call and are moving to `FormRequest.post` in `ApiClasses`. This listener should follow them so the dependency can go away completely.

The call takes the same four arguments, so I only swap the import and the call, keeping the URL, params and callback exactly as they are. I still need to check that `FormRequest.post` really has the same signature and callback contract as `G.c`, so that `DealerChangeCallback` still gets the reply. A test should confirm that tapping the button posts the same three fields to the same URL, calls back with the response, and still dismisses the dialog.